SponsorActivity still works through generic accessors and vague field names. The stored user is read with getSecond(), the user id lands in a field called token, and the ApiException field is called presenter. Readers cannot tell what these values mean. The activity should say plainly that it reads the user id and stores the last request error, in step with the renaming across the other activities.

Right now SponsorActivity calls loadUser().getSecond() in two places. One builds the per-user save directory under "/ccflowing/award/". The other, in the submit_btn click handler, decides whether to send the user to LoginActivity. The result goes into a field named token, but it is really the user id. The ApiException field named presenter holds the error of the last request, which is how GameActivity's comment describes its counterpart. I am renaming the accessor on the user object to getUserId(), so every caller has to move, SponsorActivity included. Otherwise it stops compiling.

I am not adding a local alias or keeping getSecond() as a shim. The other activities are switching to userId and lastError, and uniform names are the point. Behaviour must not change. The same value feeds the directory path and the same StringUtils.isEmpty check. A test should confirm that an empty user id still opens LoginActivity and that the award directory path still contains the user id. Any remaining users of presenter or token in this class probably need the same rename, so I should check.